SeasonEpisodeList no longer lines up with the rest of the app. Its padding and list-state parameters, and the bring-into-view composition local it provides, still use the foundation type names, while its callers and neighbouring files now pass these values under other type names. The episode list should accept the types its callers hold and build cleanly, with unchanged behaviour: same padding, same scroll state, same overscroll handling.

Right now SeasonEpisodeList takes `paddingValues: PaddingValues` and `listState: LazyListState` from the foundation packages. It is opted into ExperimentalFoundationApi only because it provides `episodeAppListState` through the fully qualified `androidx.compose.foundation.gestures.LocalBringIntoViewSpec`. Nearby code has already moved on. LargeContentInvoker stores its padding as `G.r0_2` and its list as `I.L_2`. BottomSheetContent takes `r0_2` for its padding-typed field. ViewModelActionLambda casts its target to `L_2`. So a caller holding an `I.L_2` or `G.r0_2` can no longer hand it to this function, and the signature is what has to give.

I will switch the imports to `G.r0_2` and `I.L_2` and use them for the two parameters. I will also provide the overscroll state through `C.g_2.a_5`. That name is unclear, but it probably plays the same role as the bring-into-view local. Once nothing here touches the experimental foundation API, the `@OptIn` annotation can go. I could convert between the old and new types at each call site instead, but that spreads adapters around and goes against the direction the other files already took.

The body of the function stays as it is. I still need to check two things: that `rememberEpisodeOverscrollState()` returns something `C.g_2.a_5` accepts, and that EpisodeRowContent takes the new list and padding types. A test should pin down three things. The function should compile against its callers. The list state and padding it receives should reach EpisodeRowContent unchanged. The overscroll state should still be in the composition local that the episode rows read.